The main screen test checks the dialog shown when the welcome content comes back empty and when the content server cannot be reached. It does not cover the server answering that the welcome content is missing, as with a 404. That case should show the same "Not Available" dialog as an empty list, not some other dialog or a blank screen. The test should also pin the exact wording users see: the title, the message and the Ok button. Tapping Ok on the error dialog should still close the app and leave no dialog showing.

Today the test serves an empty welcome_screens array and grabs the dialog through ShadowDialog.getLatestDialog(). It reads the R.id.title and R.id.message views and compares them to string resources fetched with getString. It then points app.server at an unreachable port and checks the error_title and content_get_error strings. It clicks R.id.left_btn, checks that the activity is finishing, and checks that the dialog is no longer showing. The missing-content response is never exercised. Comparing against resources also means a wording change would go unnoticed, and the button label is never checked.

I am adding a middle case. I start a server that fails with 404, launch MainActivity, stop that server, and expect the same three texts as the empty case. I keep those texts in one list, noWelcome, so it is clear the two cases share one outcome. I stop the server right after start so it doesn't linger into the unreachable-server case. That case keeps its own expectation: "Error", "The content could not be loaded.", "Ok".

Rather than digging into dialog views by id, I use the dialogTexts() and clickDialog("Ok") helpers the other server tests already use. Asserting literal strings pins what users actually read, the button included. For the close check, I assert that shownDialog() is null instead of asking the captured dialog whether it is showing. That also catches a second dialog popping up after Ok. The failingServer and shownDialog helpers need a look in the shared base to confirm they behave as I expect. Finally, the TextView and ShadowDialog imports go away, and JsonArray is imported instead of fully qualified. The test name becomes emptyMissingOrFailedWelcomeShowsItsDialogAndOkClosesTheApp to reflect the added case.